Tapping "add friend" quickly, twice or on two rows, can crash the app or open the shared text-entry dialog twice. A second tap should be ignored while the dialog is already on its way to the screen, so the dialog only ever opens once.

Today the click handler on tv_addFriend guards with editTextDialogFragment.isVisible(). It then swaps in a callback bound to this row's position and calls show() on the shared fragment. show() only commits a transaction, and the commit runs asynchronously. Until that transaction executes, the fragment is neither added nor visible. So a second click in that window passes the guard and calls show() again on the same instance. That likely throws "Fragment already added" or stacks a duplicate dialog.

I'll switch the guard to isAdded(). It covers the whole period from attachment to dismissal, not just when the view is on screen. Right after show(), I'll call executePendingTransactions() on the activity's FragmentManager. That makes isAdded() become true right away instead of waiting on the queue. Using both closes the gap; either one alone would not. A test should fire two rapid clicks, on one row and on two rows, and check that one dialog appears, no exception is thrown, and the first click's callback stays in place.